In the casino command handler, each admin subcommand (reload, stats, list, remove, types, add, edit) checks the "ancasino.admin" permission by casting the raw command sender to a Player again. The same handler already has a player reference for sending messages. So the permission check and the message replies may not refer to the same player object. I'd like every admin permission check to use the player the handler already works with. The check and the replies should then always agree on who the player is, and any later change to sender handling happens in one place. Command behaviour must stay the same.

Right now the executor routes each admin subcommand through a condition like `args[0].equalsIgnoreCase("reload") && plugin.permission.has((Player)sender, "ancasino.admin")`. The same pattern repeats for stats, list, remove, types, add and edit. Inside those branches, every reply already goes through `plugin.sendPlayerMessage(p, ...)`. So a variable `p` is in scope and is the player the handler treats as the caller. The permission check ignores it and casts `sender` once more on every branch.

That is the whole problem. Nothing here points to a wrong result today. Since `p` is in scope at the help message and every branch uses it, it is probably set from `sender` near the top of the method. The risk is divergence. Two expressions should mean the same player, and if the way the handler obtains or guards its player ever changes, seven permission checks keep the old behaviour while the replies get the new one. The repeated cast is also noise in conditions that are already long.

The fix is to pass `p` to `plugin.permission.has` in each of those seven conditions and leave everything else alone. I considered hoisting a single `isAdmin` boolean above the branches, or nesting all admin subcommands under one permission block. The code suggests both, since every branch repeats the same check. But either one changes the control flow. Right now, a non-admin who types "reload" fails that condition and falls through to whatever follows. Restructuring could change which fallback message such a user sees. A straight substitution keeps evaluation order and fall-through exactly as they are.

Edge cases come down to what `p` is compared to `sender`. If `p` is a plain `(Player) sender` assignment, the substitution changes nothing. The `&&` short-circuit also stays the same: the permission lookup still runs only after the argument count and subcommand name match. I still need to check how `p` is set and whether it can be null, for example if the method guards on `sender instanceof Player` and leaves `p` unset for the console. With the old inline cast, a console sender reaching these lines would fail on the cast. With `p`, the failure would happen inside the permission lookup instead, or not at all, depending on that guard. I'll read the top of `onCommand` to confirm that these branches are only reached with a real player.

Nothing else should need to change. The permission node string, the argument checks and the branch bodies stay identical. The help line for "/casino types" and the comments about reloadConfig, the stats "global" section and slot removal are not touched. I'll search the rest of the file for any other `(Player)sender` casts. If there are more, they should switch to `p` too, so the file stays consistent.

A test should pin down that behaviour is unchanged. For each of reload, stats, list, remove, types, add and edit, a player with "ancasino.admin" gets the same handling as before. A player without it does not enter the branch and gets the same fallback as before. The permission mock should also confirm that `has` receives the same player object that later receives the messages. If the console can reach this part of the method, a test should record what it gets, so any change there is deliberate.